The customer-service identity check worker writes its debug trace through a logging helper named `g` with a method `a`. That name says nothing, so the call site is hard to read and maintain. It should use a clearly named logging API, and the logged output should stay the same.

In `handleModel` the worker calls `g.a("dyy", data.idDual+",,"+data.isAgent)`, imported from `com.galdavo.smallvideorecord2`, before logging the same values through `Dyy.log.getLogger().e`. The helper's name is unclear, so a reader cannot tell what kind of log call it is or what level it writes at. The package appears to provide the same helper under the readable name `Log` with an `i` method. I am switching the import and the call to `Log.i` with the same tag and message. I am not touching the `Dyy` logger line or the flag parsing that follows.

Other files that import `g` probably need the same switch, and I still need to check whether `g` is kept or removed. Behaviour should not change except for the log level shown. A test only needs to confirm the worker still compiles and that `handleModel` returns the same `Result` for `isAgent` values of "1", null and others.